Creating a POS sale from the paged POS screen is broken: the view model's call that submits a sale uses argument names that probably no longer match what the sale-creation use case accepts, so the code doesn't build. I want the sale to be submitted again, with every field of the checkout (payment, register session, customer, items, ticket, offline flag, external payment details) reaching the right place.

In POSPagedVM, the code calls posUseCase.createSale inside the storeUseCase.myStores() flatMap. It passes the sale's fields with named arguments: userId, payment_method, register, session, customerName, itemsList, ticketNumber, saveOffline and externalPaymentData. These probably no longer match the parameters declared on createSale, and Kotlin rejects named arguments that don't exist. I will rename the arguments at this call site to match the declaration: description, paymentMethod, registerId, registerSessionId, customer, items, ticketName, isSaveOffline and posPayment. I won't change the use case itself, since other callers probably rely on it. Similar call sites in other places (payment fields, receipt printing, bottom sheets) need the same alignment.

Because every argument after the positional business.id is named, their order doesn't matter, so only the names are at risk. The one mapping I still need to check is the empty string that currently goes to userId and will go to description. I should confirm against the declaration that this is the intended slot and not a lost user id. The rest maps directly: sessionId goes to registerSessionId, and posPaymentDetail goes to posPayment.

A test should stub the use case and check that each sale field arrives in its named parameter, especially isSaveOffline and registerSessionId. It should also check that the result is still posted to posOperations.